The example game activity does not show how a game should wire up two SDK features. It never passes the intent it was launched with to the control center, so opening the game from a twgame:// link does nothing. It also offers no way to run passport verification and report the outcome. The tests make up for this by calling the SDK internals directly, so they do not check what an integrating game would actually do. The example should handle launch deeplinks and expose passport verification with its result reported, and the tests should drive those paths through the activity.

Right now the passport tests build a `VerificationHelper` themselves. They pass an anonymous `VerifyCallback` that flips a one-element boolean array, and they call `verifyIfRequired()` twice to check that only one fragment appears. The test without the passport check passes a null callback. The deeplink test calls `TwControlCenter.getInstance().handleDeeplink` with hand-made intents and watches the decor view of the existing game. None of this goes through `ExampleGameActivity`, so the example never demonstrates either integration.

I'll give the activity a public method that creates a `VerificationHelper` with a real callback. On success it reports "passport verified" and on failure it reports "passport not verified", using the same `report` mechanism as its other SDK callbacks. The tests can then call the activity method instead of assembling helpers. The success assertion becomes a check that the last entry in `game.heard` is "passport verified"; `report` probably appends to `heard`. Calling the method twice should still leave exactly one fragment, so that assertion stays. I could keep the boolean-array callback in the test, but that would only exercise the helper, not the example's wiring.

For deeplinks, `onCreate` will pass `getIntent()` to `handleDeeplink` right after `TWSDK.getInstance().init(this, this)`. The os=1 case in the test then builds a fresh `ExampleGameActivity` from a twgame://open?os=1&type=1 intent with `Robolectric.buildActivity(...).setup()`. It switches `decor` and `children` to the new activity's window and expects one extra child after idling 1001 ms. The os=2 case keeps calling `handleDeeplink` directly against the original game and expects no new child.

One edge case: every ordinary launch now sends an intent with no deeplink data to `handleDeeplink`. I still need to confirm it ignores intents that are not deeplinks. The tests should pin down three things: only one verification dialog after two requests, "passport verified" as the last report after confirming, and no dialog when the passport check is off. They should also check that a launch intent with os=1 adds a view to that activity's decor.